Several Robolectric test classes (AlertsTest, TripTest, EditTripTest, AlarmTest, ServiceDetailTest) each build the same fixed clock time, 8:02 on 15 June 2026, with copied Calendar code. Every test should share one named moment instead, so the scenario is stated once and the classes cannot drift apart.

Right now AlertsTest's at0802ByTouch puts the instrumentation in touch mode. It then clears a Calendar, sets it to 2026, June 15, 8:02 and writes getTimeInMillis into Engine.clock. TripTest, EditTripTest, AlarmTest and ServiceDetailTest repeat the same four lines. Only TripTest's copy explains the date, with a note that the week has no daylight-saving change. If someone changes the date in one class later, the classes quietly disagree about "now".

I'll put the construction in a static helper on Screens. The tests already import static helpers from that class, like next. The helper gets a doc comment saying the moment is a weekday morning with every line running. Each @Before then just assigns Engine.clock from it. The Calendar import goes away in each test and moves to Screens. AlertsTest needs the static import of weekdayMorning, as TripTest has. A @Rule or base class would also work, but some classes need touch mode and others grant permissions, so a plain function is the simpler fit. Behaviour stays the same, so the existing tests should pass unchanged.